The predicate and opener names that AppLinkRouter calls on MiniProgramRouter are vague. isWeixinUrl, isMiniProgramUrl, isMeituanUrl, isAgodaUrl and their open* counterparts do not say what they actually match or do. One matches bridge pages, others match only hotel links, and the "open" calls really launch a mini program or hand a URL off to be processed. The router should call these helpers by names that describe what each one recognises and does. Readers of the routing, shop-app detection and app-name logic should be able to tell the cases apart without opening MiniProgramRouter. Behaviour and ordering must stay the same.

AppLinkRouter uses MiniProgramRouter in three places. The first is a shop-app lookup that fills shopApp with "weixin", "meituan" or "agoda" when it is still empty. The second is an open/dispatch path that returns true after handing the URL to MiniProgramRouter. The third is an app-name chain that sets app in an else-if ladder after the JD and Weibo checks. All three currently call isWeixinUrl, isMiniProgramUrl, isMeituanUrl and isAgodaUrl, and the dispatch path also calls openWeixinUrl, openMiniProgramUrl, openMeituanUrl and openAgodaUrl. The comment in the lookup already warns that Weixin links and mini-program links both map to "weixin" and cannot be told apart by that name. The generic method names make this worse, because nothing says what each check really matches.

The plan is to rename rather than restructure. On the MiniProgramRouter side, the first Weixin check becomes isBridgePage and its opener becomes launchMiniProgram. The mini-program check becomes isAllHotelUrl with handleAllHotelUrl. The Meituan and Agoda checks become isMeituanHotelUrl and isAgodaHotelUrl, and their openers become handleMeituanUrl and handleAgodaUrl. I could merge the two "weixin" predicates into one, since they yield the same shopApp and app value. I'm not doing that: the dispatch path sends them to different handlers, so they have to stay separate there. Keeping all three sites symmetric makes the mapping obvious.

Call order matters. The first match wins in every block, and in the app ladder isBridgePage and isAllHotelUrl share one branch joined by an OR. I keep exactly the same order and pairings, so a URL that matched one predicate before matches its renamed counterpart now and reaches the same handler. The "weixin" comment stays as it is, since the ambiguity it describes does not change.

MiniProgramRouter itself has to be renamed to match, and it probably has other callers elsewhere in the project. Those need a search so nothing still calls the old names, because a Kotlin compile would fail on any leftover reference. Tests should pin down the mappings. A bridge page and an all-hotel URL both yield "weixin" for shopApp and app. A Meituan hotel URL yields "meituan" and an Agoda hotel URL yields "agoda". The dispatch path returns true and calls the right handler for each kind, including launchMiniProgram for bridge pages and handleAllHotelUrl for all-hotel URLs.